Opening the message timeline when the server replies successfully with an empty object, meaning no message list at all, should not break the screen. The page should open empty, after asking for page 1, and stay open instead of closing. A test should guard this.

The timeline screen asks for the message list on open, and the page number it sends should be 1. What it does with a successful reply that carries no message list still needs a look. If it iterates the list or reads fields from it without a null check, an answer of "{}" could probably crash it or end the activity. Other screens in this batch get the same kind of guard for replies that are empty or missing fields. Examples are a cart without products and an employee config without roles, so this is one case of a wider sweep.

I am adding a test that answers the message list request with 10200 and "{}" and opens TimeLineActivity. It then checks that the request sent curPage 1 and that the screen is not finishing. If the activity code fails on the missing list, I will add a null-tolerant path there so it shows an empty list. That is simpler than requiring the backend to always send an array. The test pins down only the request page and that the screen survives, not any empty-state text.